The public constants naming the predefined tabs in DeviceMgnBean are spelled with a doubled "A" (PREDEFTAAB_GENERAL, PREDEFTAAB_FEATURE and so on). The typo is awkward to read and easy to mistype, and it spreads into any code that refers to these tabs. Callers should be able to refer to these tab names under the correctly spelled prefix. The string values and the tab order must not change.

DeviceMgnBean declares five public static final Strings for the predefined tabs, mapping to "general_view", "features_view", "inventory_view", "counter_view" and "support_view". The private PREDEF_TABS array lists them, and its order fixes the order of the tabs that loadPreDefinedTabs builds. The only problem is the misspelled identifier prefix. Nothing is wrong with the values or the behaviour. I rename each constant to PREDEFTAB_ and update the array to match. The values and the order of the array stay exactly as they are, so the tab layout and any XML file lookups keyed on these strings are unaffected.

I could keep the old names as deprecated aliases, but the request is for a clean rename. Since the constants are public, I still need to search the project for any reference to PREDEFTAAB_ elsewhere and update it, because a leftover reference would break compilation. Anything that matches on the string values, such as tab XML files, needs no change. A test only has to confirm that the renamed constants keep their exact string values and that loadPreDefinedTabs still builds the tabs in the same order.